The history click handler sets mActivity.selectedscreen to a bare 0 before pushing the detail screen, and a comment has to explain it. Readers can't tell which screen 0 means or whether it matches the activity's other checks. The value should read as the detail-screen state, using a named meaning from the activity.

In HistoryFragment's click listener, I build a DetailFragment with the bundle, set mActivity.selectedscreen to the literal 0, and call pushFragments. The only explanation is the comment saying the value is set before the detail fragment is pushed. Elsewhere in this cleanup, SessionManager's PRIVATE_MODE becomes Context.MODE_PRIVATE, and QRMainActivity's drawer adapter uses TYPE_ITEM and TYPE_HEADER instead of 1 and 0. Replacing the 0 here with QRMainActivity.DETAIL_EXTRA fits that pattern, and the fragment needs an import of QRMainActivity for it.

I'm assuming DETAIL_EXTRA is a static constant on QRMainActivity equal to 0. I still need to confirm that, so the value the activity compares against doesn't change. Otherwise the back or refresh handling that reads selectedscreen would behave differently. I'd use the activity's constant rather than one local to the fragment, so both sides share a single definition. Any other places that assign or compare selectedscreen with raw numbers probably deserve a look too. A test should check that clicking a history row leaves selectedscreen equal to DETAIL_EXTRA and pushes a DetailFragment carrying the bundle.